The group list screen is unreliable. Both the local load and the network refresh rebuild the rows the adapter is showing from a background thread. That can leave the list and the adapter out of step, or crash while the list is scrolling. Separately, when the network request fails outright, nothing happens: the page gives no error state. Group rows and the trailing count row should be refreshed only as the screen redraws them, and a failed network load should show the error view, just as an empty result already does.

Right now loadFromLocal and loadFromNet each call mList.clear() and refill it inside doInBackground. For the network path this happens after MGroupService.getInstance().saveOrUpdateOrDelete(groups) and findAll(). onSuccess then calls initPage(). The adapter probably holds mList, so while the background thread is clearing and re-adding, the RecyclerView on the main thread can read a half-built list. That gives the usual inconsistency errors. Also, onFail in loadFromNet is empty, so a network exception leaves the page without any error state. The null branch of onSuccess already calls manager.showError().

The fix keeps doInBackground limited to the database work: sync, then return findAll(). mList is rebuilt in onSuccess from the returned result, right before initPage() notifies. I keep the existing ordering. Group rows come from the stored groups rather than the parsed JSON, so the network and local views match. The count row, built with result.size(), goes last, because initPage relies on that position. I considered keeping the build in the background on a separate list and swapping it in. Building the list in onSuccess is simpler and the list is small, so there is no reason to keep it off the main thread. onFail gets manager.showError(). Probably the base callback does nothing else there, but that is worth a check.

Edge cases: an empty findAll() still yields a single count row of zero. loadFromLocal's onSuccess starts loadFromNet right after initPage(), so the list is always fully built before the network refresh begins. A test should open the screen with stored groups and check the item count, which should be the groups plus one with the count row last. It should refresh from the network while scrolling without an inconsistency crash, and a failed request should show the error view.